The home screen keeps its session state in preferences: whether a session is running, the current kick count, and the notes. It reads and writes these under hand-typed key strings scattered through the fragment, in roughly a dozen places. One typo in any of them would silently split the state, for example a session that never shows as started or notes that never reach the saved record. I want the home screen to use the project's shared preference key definitions in every place. Stored data from existing installs must still load as it does today.

Today the home fragment reaches into preferences through MethodUtils using three bare literals: "isSessionStart", "kickId" and "addNotes". On creation it checks isKeyExist for each key and loads the boolean, integer and string. If no notes are stored, it writes an empty string under "addNotes". The start paths write "isSessionStart" as true. Recording a kick writes the incremented kickId. The notes dialog saves the text. Stopping a session resets all three. The two methods that build a MasterKickModel read "addNotes" back when the session stops.

The weakness is that the same keys are retyped at every call site. Nothing ties a write to its matching read. A misspelling in one place still compiles and just reads a default or a missing key, and that kind of bug is hard to see in use. The project has an AppConstant class in com.seldalio.utils. It probably already holds IS_SESSION_START, KICK_ID and ADD_NOTES for this purpose, and this fragment is the place that has not adopted them. The plan is to import AppConstant and route every one of these preference calls through those constants. That covers the reads, the writes, the isKeyExist checks and the resets in the stop path.

I prefer this to the other option the code suggests, a set of private static final strings inside the fragment. Local constants would fix typos within this file, but they would give a second source of truth next to AppConstant. Any other screen touching the same session state would still drift. I am also not adding typed wrappers such as a session-state helper around MethodUtils. That is a larger redesign, and this job is only about naming the keys in one shared place. Behaviour stays the same: the same calls, in the same order, with the same values.

The edge case that matters is the stored values from existing installs. I still need to confirm in AppConstant that the three constants hold exactly "isSessionStart", "kickId" and "addNotes", with the same case. If any value differs, a user who updates mid-session would find the session shown as stopped. The kick counter would restart at 1 and their notes would vanish, because isKeyExist would return false under the new key. The empty-string seeding of notes would then write a fresh blank entry. If a value did differ, I would fix the constant, not add migration code.

Beyond this fragment, I want to search the project for other literal uses of these three strings, in other fragments, activities, any service that drives the timer, or a reset or logout path. Any such places should move to the same constants in the same pass. Otherwise the drift risk just moves elsewhere. I also need to check whether the master-record code elsewhere reads notes the same way. The user-facing strings such as "Stop Session" and "Start Session" are not preference keys, and they stay as they are.

A test should pin down that the constant values equal the old literals, so stored data keeps loading. It should also cover a round trip. Starting a session, recording a kick and saving notes should leave the three preferences set under those keys. Recreating the fragment should restore the button text, the kick count and the notes text. Stopping should reset kickId to 0 and notes to empty, and the master record should carry the notes that were saved before the stop.